Every screen class in the game repeats the same empty Screen lifecycle methods (show, resize, pause, resume, hide, dispose). This boilerplate clutters MainMenuScreen and GameScreen. Screens should declare only the methods they actually use, while keeping their current behaviour.

MainMenuScreen extends InputProcessorWrapper and implements Screen itself. It has empty bodies for show, resize, pause, resume, hide and dispose; of its Screen methods, only render holds logic. GameScreen carries the same empty block. InputProcessorWrapper is a bare subclass of InputAdapter, so it is already the shared parent of the screens. The natural place for the defaults is that class: make it abstract, have it implement Screen, and give it the no-op lifecycle methods. I prefer this to a separate base class or interface default methods because every screen already extends it. Abstract keeps it from being created directly, since it has no render.

MainMenuScreen then drops its empty overrides and keeps render and its input handling. GameScreen drops its copies and the redundant implements Screen. The constructors that call Gdx.input.setInputProcessor(this) still take the screen as the input processor. Any other screen should probably get the same cleanup and needs a look. Tests should check that the menu still draws, that taps still reach the icons and the share popup, and that switching to GameScreen still works.